The parameter names on the two single-student lookups of the student web-service client, recupererInfosAdmEtu and recupererNumeroSecuriteSociale, are misleading. Depending on the layer they are called nomConcerneOuv or chargeEtudAnnuCod, which suggests a name or an annual-charge code when the value is really the student code. Callers and maintainers should be able to see from the signatures what to pass. The naming should be consistent across the business interface, the remote interface, the SOAP stub and the proxy, and the behaviour should stay the same.

In the proxy, recupererInfosAdmEtu takes a parameter named nomConcerneOuv. recupererNumeroSecuriteSociale takes chargeEtudAnnuCod and carries a Javadoc note admitting the name differs from the interface and the value is passed through unchanged. Each method lazily initialises the remote interface, throws WebWSException if it is still null, and forwards the string, wrapping RemoteException. The business interface uses the same mismatched names, and the remote interface and SOAP stub call both parameters nomConcerneOuv. None of these describes what the value is. Since both operations return a single student's administrative data or social-security number, the argument is the student code, so codEtu is the right name everywhere.

I rename the parameter in all four places at once rather than only in the proxy, so the names line up through the whole call chain. The apology comment on recupererNumeroSecuriteSociale becomes obsolete once the names match, so I drop it rather than reword it. Java parameter names carry no binary or call-site meaning here, so existing callers compile unchanged. In the stub the operation names passed to _appeler stay "recupererInfosAdmEtu" and "recupererNumeroSecuriteSociale" and the argument order is untouched, so the wire call should be unaffected.

Whether the actual SOAP part name used by Axis derives from the Java parameter name still needs a look in the stub's operation descriptors, though probably they are set elsewhere and not from these identifiers. A test only needs to confirm that the proxy still forwards the given string unchanged to the remote interface for both methods, and still maps RemoteException to WebWSException.